On the life policy's Manage policy screen, tapping "change payout method" does nothing, because its click handler is empty. The tap should open the payout screen so users can change how the policy pays out. A test should guard this behaviour.

In ManageLifePolicyFragment, vgChangePayoutMethod gets an empty click listener, so the row is dead. I am routing it through ClickDispatcher2 with the fragment and index 4, the same dispatcher pattern used elsewhere, and not writing a one-off navigation lambda. That index should lead to payout.PaymentFragment, which still needs checking. PaymentFragment's setContent currently passes ClaimFilesContent(this@PaymentFragment) without calling the result. It needs the extra () so the screen's content actually renders once we land there.

The test logs in, opens all policies, picks LF1900111, and opens Manage policy. It waits for "20 years" so it knows the life screen is up, then clicks the row by id. It asserts with idleUntil that the top fragment becomes a PaymentFragment. Compose state changes probably arrive only through a coroutine tied to the first test's looper. So idle() and idleUntil in AppDriver must call Snapshot.sendApplyNotifications() on each pass, or later tests may never see their screens update.